PangleAdHelper carries thin alias methods that only forward to a better-named method: setInterval, getClientBidding, getTable, setConfirmListener and setSupportFlag. Their names hide what they do. Call sites should use the descriptive methods directly so readers can see what happens.

In the banner load listener, both the 0 case and the 47417 case set the slide interval through PangleAdHelper.setInterval(ad, …). That method only forwards to setSlideIntervalTime with the same arguments. The name "setInterval" does not say which interval it is, so the reader has to open the helper to learn that it is the express ad's slide interval. I am calling setSlideIntervalTime directly. The arguments stay 0 and getInterval(getAdapter(this)), so behaviour is unchanged. The ordering also holds: in the 0 case the interval is still set before release and renderAd.

I prefer removing the aliases to renaming or documenting them. They add nothing, and leaving them in place keeps two names for the same operation. Once setInterval and the other wrappers are deleted, every caller must move to the target method or the build fails. The interstitial and banner listeners must use getInitManager, the GDT banner adapter must use setBannerDownloadConfirmListener, and the native load task must use setSupportDeepLink. Any remaining callers in the project still need a search. A compile-only check is enough to pin this down. A behavioural test should confirm that the slide interval passed to the ad is unchanged in both cases.